When I leave the daily recommendation screen, the feed should scroll to the item I was last viewing. That only works if the screen returns that item's share id. Today it is not reliably returned on every way out. It should be, however the screen closes.

Right now the activity builds its result only in its overridden `finish()`. When `mController` is non-null, it reads the current `DailyRecommendItem` and calls `setResult(RESULT_OK, …)` with a "shareId" extra, or an empty string when there is no item. That ties the result to one exit route. Any way of closing that does not run through this override, or that runs before the controller is set up, returns nothing useful. It also puts result handling next to unrelated cleanup, such as dismissing `mSharePopupWindow`.

I'd rather keep the result current as it changes. `showItem()` already runs every time the displayed item changes, and it already fetches the current item. So I'll set the result there, with the same extra name and the same empty-string fallback for a null item. Then whatever the exit path, the result already holds the last item shown. I'll remove the result code from `finish()` and leave the popup dismissal as it is. A test should move to another item, leave by more than one route, and check that each result carries that item's share id. It should also check that the null-item case gives an empty string.